The final-win activity still casts every findViewById result by hand, as in (AdView) and (Button). Lint flags these as redundant casts, which adds noise to the build output and makes real warnings easier to miss. The wanted result is the same view lookups without the redundant casts, with the same behaviour, in step with the cleanup across the other activities.

In this activity the view lookups go through findViewById and cast the result. There are four of them: loadNonPersonalizedBanner and loadPersonalizedBanner both look up R.id.adView into adView, getFollowersButton is set from R.id.get_followers_button2, and followersSpinner is set from R.id.number_followers_text_field. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast is redundant and only produces warnings. The same cleanup is going into the main activity, so I am keeping the two files in step. I am dropping the casts rather than adding suppression annotations, because removing them is the fix the lint check itself points to.

Nothing changes at runtime. The inferred type is exactly the type the cast named, so a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. What I need to confirm is that each field is declared with its concrete type (AdView, Button, Spinner) and not as View, because inference depends on that. A useful check is a compile with no new errors, plus a smoke run that loads both banner variants and opens the spinner.